The article list crashes with a NullPointerException when a page load finishes after its screen has gone away. At that point the data source calls back into a view that is no longer set. Loading should finish quietly when there is no view to notify, instead of crashing the app.

In ArticlePageKeyedDataSource, the handlers for the first page and for the next page both end by calling view.onRequestFinished() with no check. That call runs whether the page came back empty or not. If the view reference is null, for example because the screen was torn down while a request was still in flight, that last call throws. The paged results are already delivered to the callback before this point, so only the notification to the view is at risk. Whether the view really gets cleared that way still needs a look.

The fix is to wrap both calls in CommonHelper.isNotNull(view), which the class already uses. I'm not changing how results are passed to callback.onResult, and I'm not touching the logging on empty pages. A test should feed a null view into both the initial and the next-page handlers, with both empty and non-empty data. It should check that nothing throws, that the callback still gets its results, and that onRequestFinished still fires when a view is present.